The emitter that scans installed apps for risky ones is hard to follow. Its locals and parameters have opaque names such as packageManager2, str, str2, z, z2 and z3, so a reader has to trace each variable to learn what it holds. This matters most in the chain of checks that decides whether an app counts as a system app and is skipped. The names should say what each value is: the package manager, the shell's package list, the flags for each system check, the label. Behaviour must not change. The sibling emitter and consumer in the same flow need the same cleanup.

The subscribe method of DangerSearchEmitter loads installed packages with flag 4168 and the launchable apps with flag 128. It then runs "pm list packages -s" and collects every line that starts with "package:" into a set, stopping at the first one that does not, stripping the prefix. After that it walks the launchable apps from securityViewModel.index and, for each one, scans the installed packages for a matching name other than "com.dranolin.phonekeeper". An app is excluded as system in any of four cases: its flags carry bit 1 or bit 128, it appears in the shell set, its sourceDir starts with "/system/app/" or "/system/priv-app/", or its first signature equals the first signature of the "android" package. Whatever remains becomes an AppRiskInfo built from its label, permissions, install date and the AppRiskAnalyzer results.

The logic is fine. The problem is that nothing in it is named for what it means. str and str2 are the launchable name and the installed name. z, z2 and z3 are the three system-exclusion results. str3 is a source directory, str6 a label, and packageManager2 is simply the manager. Because the exclusion conditions are negated and nested, opaque booleans make it hard to see which check produced which outcome. The catch parameters unused through unused5 are noise.

I am only going to rename. I considered pulling each system check into its own helper, which the three try blocks seem to invite. That would change structure in code whose ordering matters: each check runs only when the earlier ones have not already marked the app as system, and each swallows NameNotFoundException on its own. A rename keeps every call, every order of evaluation and every condition exactly as it is. The manager becomes pm. The shell set becomes systemPackages, the process becomes process, and the pattern becomes packageLine. The names become packageName and installedName, and the flags become isSystem, inSystemDir and platformSigned. The label becomes label. The two signature lookups become appInfo and platformInfo, though appInfo holds a PackageInfo, which is a little loose. str5 is outside the blocks I am touching, so I will leave it.

I need to check for collisions. Every NameNotFoundException catch can take the name ignored, because a catch parameter is scoped to its own block and these blocks are sequential, not nested. The same goes for the IOException catch, which closes before the loop starts. The locals pm and label do not clash with anything in the enclosing scope. The constructor parameter can take the field's name packageManager, because the assignment already goes through this. I must also keep the existing explanatory comments next to the lines they describe, including the note on flag 4168 and the one on the dangerScore / 6 threshold.

WhitelistFilterEmitter and DangerListConsumer sit in the same flow and use the same packageManager2 and arrayList naming. In WhitelistFilterEmitter the manager becomes pm, the filtered list becomes userPackages, the inner index becomes j, the match flag becomes installed, and the iterator becomes packages. In both classes the list local takes the field's name, results, which shadows the field harmlessly because it is assigned straight from this.results. Any other callers of these constructors are unaffected, since parameter names are not part of the signature.

Since no behaviour should move, a test should pin the current outcomes. An app with FLAG_SYSTEM, one listed by the shell, one under /system/priv-app/, and one signed like "android" should each be skipped. A user app should produce an AppRiskInfo with its label and a dd.MM.yyyy install date. The trust = 1 insert should happen only when the installer is "android" and dangerScore / 6 is at least 1.0. The same assertions before and after the rename confirm the rename is safe.